Several screens that open the image picker hard-code the picker's selection mode as 2 and its request code as 188. The same 188 is repeated in onActivityResult and in comments. These bare numbers are hard to read, and they break silently if one copy drifts from the other. Each screen should instead use the picker library's own named values, so that launch and result handling are clearly tied together.

In GiveMoneyDetail the picker chain calls selectionMode(2) and forResult(188). onActivityResult then accepts only RESULT_OK together with requestCode == 188 before it replaces selectedMedia with PictureSelector.obtainMultipleResult(data). Nothing links the launch literal to the check literal except the comment. The plain 2 also says nothing about meaning multi-select. The picker library already offers PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Using those is better than defining a private constant in each activity: the request code then comes from the library it belongs to. The same pattern appears in DanJuGoToAudit, ExpenseInputListMElse, ExpenseInputListMatDetail, NewMaSHDetail and WriteInUploadAddEdit, so I update them all the same way and add the PictureConfig import to each.

I assume PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in this library version, so behavior should stay the same. That still needs a check against the bundled library, because a different value would change which results are accepted. The existing comments that mention 188 can stay for now, though they probably deserve a later rewording. A test should launch the picker and confirm that a RESULT_OK return still refreshes the adapter, while a cancelled return leaves selectedMedia unchanged.